The request class used to unbind a linked account from the user center is named as if it binds accounts. Its doc comment and target URL both point at unbinding, so the name misleads anyone reading or calling it. It should be renamed to reflect that it unbinds, with no change in behavior.

UserCenterActivity.unbindAccount shows the progress dialog and then calls AccountBinder.bindAccount with the accid from AccountManager, the login account and the platform, passing an UnbindCallback. Inside that class, the method posts to UcenterUrls.unbinding, and its doc comment already says "unbinding URL". So the request does the right thing, but the class, the method and the inner AccountBindCallback all say "bind". That is a naming bug waiting to mislead someone, for example if a real bind request is ever added.

I am renaming the class to AccountUnbinder, the method to unbindAccount and the inner handler to AccountUnbindCallback. The parameters and the POST stay exactly as they are. This is safer than adding a second class or keeping an alias, which would leave two names for one request. In this activity I only need to update the import and the call site. Other callers of AccountBinder probably exist and still need a search. A test should check that unbinding still posts accid, loginname and usertype to the unbinding URL and still reaches UnbindCallback.